The static initializer in UdpTransportLayer looks up javax.swing.JList through a hand-written class-caching field and a loadClass helper that turns a string lookup into a class reference. That is old boilerplate, and it hides a plain compile-time dependency behind a string name. Replace it with a direct class reference. The behaviour should stay the same: a missing JList still fails the initializer with NoClassDefFoundError, and the closed check is still enabled only when getLayoutOrientation exists.

Right now the static block fills the static jListClass field lazily and calls loadClass("javax.swing.JList"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is then probed reflectively for getLayoutOrientation, and closedCheckSupported is set from that. This is the shape older compilers produced for class literals. Since it runs exactly once inside a static initializer, the cache and the helper add nothing. A plain javax.swing.JList.class gives the same Class object. It also fails the same way, with NoClassDefFoundError escaping the initializer, so I can drop both the field and loadClass and update the comment to match.

I keep the reflective getMethod call rather than calling the method directly. Its whole purpose is to detect whether the method exists, and the NoSuchMethodException catch still handles the case where it doesn't. jListClass and loadClass are non-private statics, so I still need to check that nothing else in the package uses them. A test should assert that closedCheckSupported is true on a runtime where JList has getLayoutOrientation.